Every caller that reads a value out of a map through `SafeCalls.get` has to cast the result by hand, because the map lookup hands back a plain `Object`. The multicast dispatcher, the custom-header and multi-connect status dispatchers, the upload tasks and the report compat code all repeat long casts such as `(ConcurrentHashMap<Integer, TitanMulticastHandlerDelegate>)`. This is noisy and produces unchecked-cast warnings. It also hides the lookup logic. Callers should get a value of the type they assign to, with no cast, and lookups should keep today's null-tolerant behaviour.

Today the map form of `SafeCalls.get` probably returns `Object`. That forces each call site to cast to the expected container type. In this dispatcher that happens three times, in registration, in `unregisterHandler` and in the message-handling path. Each time the result is a `ConcurrentHashMap<Integer, TitanMulticastHandlerDelegate>` read from `bizMulticastHandlers` by `bizId`. The null checks that follow are what matter: a missing inner map either gets installed with `putIfAbsent` or leads to a logged early return or `false`. None of that logic depends on the cast.

I want the map lookup in `SafeCalls` to return a generically typed value so the casts can go. There are two ways to do that. One ties the return type to the map's value type `V`. The other lets the caller's assignment infer the type. The first is stricter. But `ReportApiCompat` assigns header lookups to `ArrayList<String>`, and the header map's declared value type still needs a look. If it is a wider `List` type, only caller-inferred typing keeps that call site compiling without a cast. With erasure, the runtime check then sits at the assignment, much as the explicit cast did before. A lookup that finds nothing still yields `null`, and each caller already handles that. The indexed list lookup keeps its `(String)` casts for now, so I leave that overload alone.

Besides this file, I need to update the two other dispatchers, the video and file upload tasks, and `ReportApiCompat` the same way. Any other callers of the map lookup elsewhere in the project still need checking, so that none ends up with an inference problem. A test should pin down three things: a present key returns the stored value, typed, with no cast; a missing key or a null map returns `null`; and register, unregister and dispatch in these dispatchers behave as before for both unknown and emptied ids.